When log compaction finishes and the compacted log is reopened read-write, the last validated position can be wrong, so bytes appended during compaction may be misaccounted. A failure while opening the compaction writer also escapes the compaction's error handling. Both should be handled correctly.

After the next log is created with createTargetLog, the code opens this.writer outside the try block that wraps the compaction. If open throws, whatever handling that try provides is skipped, probably including cleanup of the half-created compactedPacketLog. I am moving the open call inside the try so its failures follow the same path as the rest of the compaction. I still need to check that the catch/finally copes with a writer that never opened.

The second problem is at switchover. lastValidatedPosition is 9L plus handler.writeStats().tbytes plus numBytesWrittenDuringCompaction. That last term probably does not match the bytes actually copied into the new log after the compacted data. The correct addend is the count of uncompacted bytes carried over, numUncompactedBytes, which is already available at switchover. A test should append records while compaction runs, let switchover happen, then reopen the log and confirm every record is there and that new appends start exactly at the end.